The Qihoo payment code uses names that mislead readers. In the payment callback, the SDK manager is held in a field called resultCode, and the amount passed to createPayInfo is called productCount. The manager's flag and amount fields have similar problems. Please rename these so each name says what the value is, without changing any behaviour.

In PayCallback, the field resultCode actually holds the QihooSdkManager. Through it I reach createPayInfo, buildPayIntent, landscape and activity. The fourth constructor argument is stored as productCount. However, QihooSdkManager.pay passes its payType value there, and onSuccess hands it to createPayInfo. It is the price of the purchase, not a count. In the manager, the flag paymentInProgress is set to true only when OfflineLoginCallback sees mode "offline", and set back to false on login and when an access token arrives. So it really means offline mode. I am renaming the callback's fields to manager and price, the manager's payType to price, and paymentInProgress to offlineMode. I also rename some nearby locals, such as temp in the config boolean reader and dl in UserInfoDialogCallback.

This is naming only. Every write and read of the old fields has to move to the new names together: AccessTokenCallback, OfflineLoginCallback, the login path and pay. Otherwise the code will not compile. Other readers of paymentInProgress probably exist and still need a look. A test should confirm that the pay intent is built with the same amount and function_code 1025 as before, and that the offline flag flips exactly as it did.